The assistant-delegate home screen's binding class names its fields differently from the other screens. The search box is `searchEditText`, the chip row is `tabChipsLayout`, the "All" tab label is `allTabText`, and the embedded header is `header`. The reply picker, run record and summary instruction bindings are being moved to a prefix-by-type style (`btn…`, `recycler…`) and all refer to the shared header as `titlebar`. The home binding should follow the same style, with its header also called `titlebar`. That way anyone reading or writing fragment code meets one vocabulary across these related screens.

`FragmentAssistantDelegeteHomeNewBinding` is an abstract binding base. It holds public final fields for the search edit text, the empty-state views, the chip row, the list, the refresh layout, the included `LayoutAssistantDelegateHeaderBinding`, the tab layout and the "All" tab text. Its protected constructor takes them positionally and assigns each one to its field. Four names in it don't match where the sibling bindings are heading. Those siblings are getting `titlebar` for the shared header, and names like `btnConfirm` and `recyclerFiles` that lead with the widget type. Here, `header` should become `titlebar`, `searchEditText` should become `etSearch`, `tabChipsLayout` should become `layoutTabChips`, and `allTabText` should become `tvTabAll`.

I'll rename each field and its matching constructor parameter, and keep the parameter order exactly as it is. Reordering is the dangerous part. Several parameters share a type: the LinearLayouts `emptyLayout`, `searchBar`, `layoutTabChips` and `tabLayout`, and the TextViews `emptyText`, `emptyHintText` and `tvTabAll`. A subclass that passes them positionally would still compile after a swap and quietly bind the wrong views. I considered renaming more fields, such as `emptyImage`, `searchBar` or `tabLayout`, to get full consistency. I'm limiting the change to these four so it stays a mechanical rename that mirrors the sibling files, and the types and nullability annotations stay the same.

Other code has to follow. The concrete subclass that calls this constructor uses positional arguments, so it probably compiles unchanged, but it may assign the fields itself and needs a look. The home fragment, and anything else that reads `binding.header`, `binding.searchEditText`, `binding.tabChipsLayout` or `binding.allTabText`, has to switch to the new names. That likely includes click handlers on the header, text watchers on the search field, and code that adds chips to the chip row. If this binding is generated from layout XML, the view ids there probably need matching renames, or the generated names will drift back.

Verifying this is mostly a build check: the project should compile with no lingering references to the old names. A test worth keeping would inflate the home fragment and assert that `titlebar`, `etSearch`, `layoutTabChips` and `tvTabAll` are non-null. It should also check that they point at the intended views, for example that `tvTabAll` is the "All" tab label and not `emptyHintText`. That would catch any accidental positional mix-up among the same-typed parameters.